After a user taps a dance-coin amount, opens the pay popup and then cancels it, the screen reloads but the earlier amount stays chosen in the background. A later purchase attempt can go ahead with that old amount even though the user never chose it again. After a cancel, nothing should be selected until the user taps an amount again.

Right now selectedRuleBean starts out null and gets set when a grid item is tapped. getMoreDanceCoin will not create an order while it is null. In the cancel path of the pay popup, the code dismisses payOrderDialog and customPopupWindow and then calls initData() and initView(). The adapter is rebuilt and the balance refetched, so the grid probably shows no highlight. But the field is never cleared, so it still holds the old rule. That is the cause: the view and the field stop agreing. Because getMoreDanceCoin only checks for null, it would then build an order for an amount the user can no longer see as chosen.

The smallest fix is to set selectedRuleBean to null in that cancel handler, just before the refresh. That way the existing null guard does the rest. I could instead reset it inside initView(), but that method may run in other places where keeping the selection is correct, so I keep the reset in the cancel path. I also update the field's comment so it mentions the cancel case. Other ways of dismissing the popup probably need a look too.

A test should open the popup with one item selected, cancel, and then trigger getMoreDanceCoin. It should check that no order is created until a grid item is tapped again.